The file helpers in com.wk.util report I/O failures as java.io.UncheckedIOException. The rest of the framework reports failures as com.wk.lang.SystemException, which carries an error code. Because of this, callers and error handling have to catch two unrelated exception types, and a failed copy, read or write in FileUtil produces no framework error code that can be logged or mapped. FileUtil's failures should come as SystemException with a consistent file-I/O error code, and the class documentation should say so. The checked IOException should still be wrapped, never thrown to callers.

Today every FileUtil helper catches IOException and rethrows it as new UncheckedIOException(e). That covers copy, the output-stream open whose stream is then closed in a finally, createTempFile, the buffered writer and line reader factories, the LineReader iterator's readLine path (which closes itself first), readAllBytes, the stream copy that returns a total, and the write of a byte range. The class comment promises UncheckedIOException, so callers that catch anything expect that type. The reason for the change is uniformity: SystemException is the framework's error type and takes a code, and the comment I'm about to replace in XMLoader says SystemException "does not compile yet". That obstacle is evidently gone.

The fix is mechanical. Each throw becomes new SystemException("SYS_FILE_IO_ERROR", e), the UncheckedIOException import goes, com.wk.lang.SystemException is imported, and the class Javadoc now names SystemException. I considered giving each operation its own code, such as a copy error or a temp-file error. Every site is the same kind of failure, though, and the IOException cause keeps the detail, so one code is enough. Compress could attach the file with addScene("File", file). FileUtil has the file in scope at some sites and not at others, such as the stream copy and the temp file, so I keep the sites uniform and rely on the cause's message, which usually names the path.

Some behaviour should stay exactly as it is. The finally blocks still close the streams. LineReader still closes itself before throwing from next/hasNext. Only the exception type and code change. A caller that catches RuntimeException is unaffected. A caller that catches UncheckedIOException specifically would no longer match, so I probably need to search the project for catches of that type around FileUtil calls and switch them to SystemException, or drop them.

Alongside this, Compress moves to SystemException with SYS_COMPRESS_ERROR and keeps the file as a scene. XMLoader folds its separate IOException and parse-error branches into one SystemException with SYS_LOAD_XML_ERROR, so its IllegalArgumentException for malformed documents also goes away. Whatever message catalogue resolves these codes probably needs entries for SYS_FILE_IO_ERROR and the other new codes. I still need to check that.

A test should make a helper fail on purpose, for example by reading the bytes of a missing file or opening a line reader on a directory. It should then assert that the exception is a SystemException whose message contains SYS_FILE_IO_ERROR and whose cause is the IOException. For LineReader, a read failure should still leave the reader closed.